The lifetime offer screen no longer builds against the current shared code. The loading state type it reads has moved, the win-back view and the promo image composable now take differently named parameters, and its top bar uses an experimental Material 3 API without opting in. The screen should build again and behave exactly as before: the spinner shows while either the data or the purchase is loading, Continue and Close do what they did, and the promo image still renders with its plan.

Today `LifetimeScreen` works out `isLoading` in a `derivedStateOf` by calling `isLoading()` on `loadState.value` and `purchaseState.value` and comparing the result with true. That helper probably no longer exists in the form this code expects, now that the state type lives in the `resource` package. I'll import `resource.Resource` and check `is Resource.Loading` on each value instead. The comment says that before either LiveData emits, the screen counts as not loading. An `is` check on null is false, so that edge case stays the same without any extra null handling.

The other call sites only need their named arguments updated to match the new signatures. `FreeTrialWinBackView` now takes `formattedPrice` and `onCloseClick`, so the price text and `callback::onBackClick` are passed under those names. `PromoImageWithPlan` takes `data` and `config`. The values passed don't change. Continue still calls `callback.onContinueClick` only when `skuDetails` is present.

For `LifetimeTopBar` I'll put `@OptIn(ExperimentalMaterial3Api::class)` on that one function rather than on the whole file or module, so the opt-in stays next to the code that needs it. Related files, such as `FiBenefitFragment` and the Fi offer content, are being moved to other renamed APIs. Any other callers of these composables still need a look.

A test should pin down three things. First, `isLoading` is true when either state is `Resource.Loading`, and false when both are null or non-loading. Second, Continue is a no-op without sku details. Third, the close action reaches `onBackClick`.